FlagsInvoker types its scope parameter as TextStyleSpec, yet what callers pass there is a Compose modifier. Like the other composable wrappers, it should accept the real androidx.compose.ui.Modifier so that callers can hand modifiers through without a mismatched type.

FlagsInvoker is a Function2 that carries enabled, callback, tag, a set of boolean flags, two Function0 callbacks, a scope, and an int of flags. The scope field and its constructor parameter are declared as TextStyleSpec. Elsewhere the same slot in sibling classes is being retyped to Modifier. That includes CircularIndicatorRestarter, CircularIndeterminateRestarter and ProgressIndicators.CircularIndicator and LinearIndicator. So this one is probably the same mislabelled modifier.

I want to change only the declared type of the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I'll leave the other parameters and their order alone. I shouldn't introduce a wrapper or conversion, because the value is already used as a modifier. Whoever constructs FlagsInvoker, and whatever its invoke passes scope to, still needs a look to confirm they compile against Modifier. A check should confirm that the scope given to the constructor reaches the composable it forwards to unchanged.